The code mixes the spellings "licence" and "license". In AnyLanguagePackTest, a local variable and the temp folder it creates are still spelled "licences", while the class they feed is FolderLicenseSettings. The project should use the American "license" spelling throughout so names read consistently and are easy to search for.

In installsFromTheSiteChecksItAndShowsTheUnlicensedFlavor, the test creates a scratch folder named "licences" under the test dir, calls mkdir on it, and passes it to new FolderLicenseSettings(...). The variable name and the folder name use the British spelling, and the type uses the American one. No other files are changing in the same pass, so this test is the only part of the spelling cleanup done here. I rename the local to licenses and the folder string to "licenses" so they match.

The folder is new and empty and lives only under the test's temp dir. Renaming its string should therefore not affect FolderLicenseSettings, unless that class expects a folder with a fixed name; I still need to check that. Nothing about behaviour changes here, so no new test is needed. The existing test passing after the rename is the check. I should also search the rest of the project for "licence" so no stray spelling is left behind.